The broadcast update task that feeds the dashboard no longer matches the dashboard fragment it writes into. It still uses old member names for the boost baseline flag, the fuel label helper, the tank-level bar and the static startup countdown timer. So it either fails to build or drives the wrong members. The dashboard should keep behaving as before: the first boost sample sets the baseline, the fuel label gets its emphasis, the tank-level percentage lands on the right bar, and the startup countdown is cancelled when the matching broadcast arrives.

Right now the boost handling in the update task tests and clears `receiver.fragment.flagB`. That flag is one-shot. The first boost sample after it is set becomes the baseline `counterA`, and that baseline is clamped so it is never negative. The consumption branches call `showView` on `fuelText` before setting progress on `fuelBar`. The tank-level branch writes `value * 100 / fuelTankSize` into `fuelLevelBar`. The cancel path reads `DashboardFragment.countdownTimer` into a local. All of these are references into the dashboard fragment, and that fragment is being reworked alongside this. Its imports and list fields are changing, and the control fragment now reads `DashboardFragment.connected`. The task has to follow the fragment's current member names or it stops compiling.

The fix is to point each reference at the name the fragment uses now, not to rebuild the logic. The baseline flag becomes `firstRun`, which says what it means. I keep the one-shot semantics exactly. I test the flag, clear it straight away, and take `boostValue` as `counterA` only when it is above zero. I leave the else branch as it is. The timer becomes `DashboardFragment.startupCountdown`. I keep the pattern of reading the static into a local once, so the null check and `cancel()` act on the same object, and I still post `TimerCancelViewUpdater` on the UI thread after cancelling.

Two of the replacements change more than a name, so I want to be deliberate about them. Each place that called `showView(fuelText)` now calls `setBoldStyle(fuelText)`. That covers all four branches: the `/ 167.0` one, the `/ 75` one, and the two baseline-relative halved ones bounded by `boostValue <= 176.0` and `boostValue <= 80`. Each sits behind `!isActive && !altModeActive`. I change all four together so the label is styled the same way in each branch. Whether something else now makes the label visible is worth checking in the fragment. The tank-level percentage moves from `fuelLevelBar` to `boostBar`. I should confirm in the layout that `boostBar` really is the bar that shows the tank level. If it isn't, the gauge would show a fuel figure on a boost bar.

Some behaviour stays as it is. The `fuelTankSize != 0` guard still protects the division, so a zero tank size just skips the progress update and still shows the text in `fuelView`. The progress formulas and the `altDisplayState` and `layoutLocked` conditions are left alone. The broadcast extra check before the cancel stays as it is, and I don't touch its encoded key.

Beyond this class, any other place that still uses the old fragment names will break the same way. Each will need a look: a search for `flagB`, `fuelLevelBar`, `countdownTimer` and `showView(` across the project. I also need to make sure the fragment declares `firstRun`, `boostBar`, `startupCountdown` and `setBoldStyle` with access that this task can reach.

A test should cover several things. With `firstRun` set, a positive first sample becomes `counterA` and the flag clears. A non-positive first sample goes through the clamping branch. A second sample leaves the baseline untouched until the flag is set again. A tank value of 35 with `fuelTankSize` 70 should put 50 on `boostBar`, and a tank size of 0 should update only the text. A broadcast carrying the cancel extra should cancel `startupCountdown` when it is non-null and do nothing when it is null. Each fuel branch should apply `setBoldStyle` to `fuelText` only when neither `isActive` nor `altModeActive` is set.